In the POI search, when no categories match, the result falls back to the unsorted markers without any "distance" value, so those results appear in an arbitrary order and lack distances. Results should always come back sorted by distance with the distance attached, whether or not any category matched.

Right now the background task's result step appends the distance-sorted markers after the categories in categoriesList, at keys size+i, each with a "distance" string. It only does this when categoriesList.size() is greater than zero. When no category matched, it returns markersList instead, which is unsorted and has no distance. The sorting work is wasted in that branch, and the list shows unordered entries without distances, probably because consumers expect the combined sparse array.

The size check is not needed. With zero categories, size+i simply gives keys 0 onward, and the sorted markers land there with their distances. So I drop the branch and always return categoriesList. An empty markersSorted still yields just the categories. A test should pin down that zero categories plus three markers gives keys 0, 1 and 2, in distance order, each carrying "distance". It should also check that two categories plus three markers still gives keys 0 and 1, then 2 through 4.